The component's accessors carry misleading names. The user and token come from getBlobStore(), the web base URL and app name from getDeepLinkRouter(), sharing from getPushManager(), and fetchUser from getNotificationService(). Callers read as if they reach the wrong service. The accessors should be named for what they return, so code that uses them is understandable.

Right now ExpertNavigatorImpl reads the signed-in user through context.getBlobStore().getUser() to find the expert id. It builds the sign-in URL from context.getDeepLinkRouter().webBaseURL and gets the access token from getBlobStore().getToken(). The objects returned are a UserService and the app configuration, so the accessor names do not match their types. The other call sites show the same pattern: getPushManager() returns a ShareService, getNotificationService() serves fetchUser, and getImageLoader() is passed where an entity loader is expected.

I am renaming the accessors to getUserService, getAppConfiguration, getShareService, getDataService and getEntityLoader, and updating every caller. That includes ExpertManagementFragment and the NotificationsTest and ExpertProfileTest suites. The alternative is to leave the names and add comments, which keeps the confusion. Only names change. The null-user and null-token paths stay as they are: with no token, the sign-in URL is still left bare. The existing tests, which check that the loaded URL contains the token and that the expert id loads, should pass unchanged in meaning.